The ad helper classes each fetch the NGA SDK into a throwaway local variable just to call loadAd once. This needs an import that is used only for that one declaration. The banner helper should load its ad the same way with less noise, consistent with the insert and video helpers.

Right now BannerUtils builds its NGABannerProperties, attaches mAdListener, then declares a local NGASDK from NGASDKFactory.getNGASDK() and calls loadAd on it. That local is never used again. Its only effect is to force an import of cn.sirius.nga.NGASDK. InsertUtils and VideoUtils have the same pattern, so I'm cleaning all three together and keeping them uniform. I'm not going to cache the SDK in a field or write a shared helper for it. The factory call is already the single access point, and a field would add lifecycle questions for no gain.

Behavior should not change. The same factory call runs once, in the same order, after setListener. Once the local is gone, the NGASDK import is unused and can go. I still need to check that nothing else in the file refers to that type. No new test logic is needed beyond confirming that the banner still loads and the listener callbacks still fire.